The theme style object that the feed cards read their look from has been reshaped: the palette is now read as a property instead of through a call, and several entries have new names. The article stats card still uses the old accessors, so it no longer builds against the new style. It should read its colours, corner radius, pin icon and highlight background from the new style. The home/away highlighting must behave exactly as before, so the stats card keeps matching the other cards as the rest of the feed moves over.

Right now the stats holder styles its card from `style`. It calls `style.palette()` again for every colour, takes the radius from `style.cardRadius` and the elevation from `style.cardElevation`, and picks the pin icon with `getElementIconResId("pinned_icon", style.edition)`. The headline uses `primaryText`, the body uses `secondaryText` with `linkColor` for links, and both side labels use `mutedText`. A `when` on `item.extra` then chooses the highlight. For `CurrentTeamScore.LOCAL`, the left bar gets `pinnedBackgroundRes` and the left value and caption get `statsColor`. For any other non-null value the right side is highlighted in the same way. When `extra` is null, both bars get `dividerColor` and all values and captions get `primaryText`.

The problem is that `ThemeStyle` no longer offers these names. The palette is a plain `palette` property. The radius is `cornerRadius`, the edition-like value is `headerType`, and the highlight drawable is `highlightBackground`. In the palette, `linkColor` becomes `linkText` and `dividerColor` becomes `separatorColor`. The feed adapter and the other holders are being moved to the same vocabulary, so this card has to follow or the module won't compile.

I'll rename the call sites directly. The other option is a small compatibility layer, such as extension properties that bring back `palette()`, `cardRadius` and `pinnedBackgroundRes`. That would leave two vocabularies in use and hide which holders still depend on the old one. One mapping is a judgement call: there is no `mutedText` in the new palette. I'll point the left and right labels at `secondaryText`, the same entry the body already uses. That can change how the labels look, so the resolved colour should be compared with the old muted colour for each edition. `cardElevation`, `statsColor`, `primaryText` and `cardBackground` keep their names and only lose the call parentheses.

The highlight logic has to stay symmetric. The highlighted bar is still set with `setBackgroundResource(style.highlightBackground)`, because it is a drawable resource. The plain bar is still set with `setBackgroundColor` on `getColor(style.palette.separatorColor)`. Mixing those two up would either crash or paint the wrong colour. The order of the three branches, LOCAL first, then any other non-null value, then the null fallback, stays exactly as it is. I also need to check that `getElementIconResId` accepts whatever type `headerType` now has, and where that helper lives after the helpers in `app.screens` were reorganised. The feed adapter no longer imports it by that name, so its location is worth a look.

Beyond this file, the adapter and the other view holders get the same renames, and the `UiHelpers` calls there turn into extension calls. The comments inside this `when` block still talk about `pinnedBackgroundRes` and `dividerColor`. They should be reread so they don't refer to names that no longer exist.

A test should bind the holder three times, with `extra` set to LOCAL, to some other non-null score and to null. For each case it should check which bar holds the `highlightBackground` drawable and which one holds the separator colour. It should also check that the matching value and caption use `statsColor` while the other side uses `primaryText`. It should further check that both labels use `secondaryText`, the body link colour comes from `linkText`, and the card radius equals the `cornerRadius` dimension.